Several graph operations misbehave when elements depend on each other. Removing a node that has a self-loop, or keeping only a subset of components when some edges are already gone because their nodes went first, tries to remove edges that are no longer in the graph. A new edge between two already-connected nodes gets a bend that grows with the edge count of the whole graph, not with the edges between that pair. In a batch, removing elements after anything was added leaves pre-existing elements out of the removed notifications. Listeners and layouts need these to be consistent.

When a node is removed, VxGraph collects its inEdges and outEdges into one list and calls removeEdge on each. A self-loop sits in both lists, so it is removed twice, and the second call works on an edge that has already left the graph. The same thing happens in the retain-style method on the component collection: it takes the complement of getElements() and calls remove on each, but removing a node first probably also removes its edges, so later entries in the complement may already be gone. In both places I'd rather skip elements that no longer belong to this graph than make removeEdge or remove tolerant of everything. For edges I check edge.getGraph() == this, which works because removal sets the graph to null. For components I check contains(c).

The curve angle for a new edge is worked out only when fwdEdges or bwdEdges is non-empty, but both the hasStraight scan and num use the graph-wide edges list. So the bend depends on unrelated edges elsewhere, which goes against the intent that parallel edges fan out. I'll join fwdEdges and bwdEdges into one list and use it for both the straight check and the count. The factor 0.2243994752564138 stays the same. With three parallel edges, one of them straight, num is 3. With no straight edge, num is 4.

In the batch branch of the removal notification, moved and changed entries are dropped, which is right. But if addedElements is non-null at all, every removed element is only taken out of that list and none is queued as removed. So if one element was added and a different, older one removed in the same batch, the removal is silently lost. I'll decide per element. If addedElements contains it, drop it there. Otherwise put it in removedElements, creating that list on demand. The comment above it needs updating to match.

Tests should cover removing a node with a self-loop without errors and with the edge count dropping by one. They should cover retaining a subset that drops a node together with its edges. They should check that two separate node pairs each get a zero-angle first edge and the same angle for their second edge, no matter how many other edges exist. And in a batch, adding A and then removing an older B should report B as removed, while adding and removing A should report nothing.